The screen lifecycle hooks are named inconsistently with the rest of the codebase, and the action bar calls use cryptic single-letter methods that are hard to read. Rename the hooks across activities and use the readable action-bar API so screens stay understandable and compile.

This activity overrides setupViews and getScreenData from BaseActivity. The base contract is being renamed to initViews and getStripData, so every subclass has to follow or the @Override annotations stop compiling. The same rename is going through CreateNoteActivity, DailyHoroscopeActivity, TemperatureTracker, CommonFragmentActivity and GetLmpDaysNewTtcActivity. Other subclasses probably need it too, so I still need to search the project for any remaining overrides. The bodies stay the same here. initViews still casts screenLayout to CommentInputBinding and sets up the toolbarAsk toolbar. getStripData still builds StripData under the "CreateReviewProductActivity" key.

While I'm in setupViews, I'm replacing the opaque getSupportActionBar().n(true) call. The other screens map that same call to setDisplayHomeAsUpEnabled(true), so I'm using that name here. Behaviour should not change: the up arrow still shows. A quick check should open the screen and confirm that the toolbar shows the up button, that the extras-null branch still hides what it hid before, and that the strip data is reported with the same screen name.